Saving an entry to the downloads index can fail silently. When the index file cannot be written, addEntryToJsonFile still returns the key as though the entry were stored, so callers cannot tell that nothing was saved. Write failures are swallowed inside the writer, and the streams leak if a write throws. Removing an entry is also not synchronized like adding one, so a remove that runs alongside an add can lose one of the two changes. A failed save should be reported to callers, and concurrent index changes should not overwrite each other.

Right now writeToFile opens a ByteArrayInputStream and a FileOutputStream, copies the bytes, closes both, and swallows any IOException in an empty catch block. If the FileOutputStream constructor fails, for example because the target path is a directory, the caller never learns about it. addEntryToJsonFile only catches JSONException and NullPointerException around the write, and it always returns entryPath, so a failed write looks like a success. The reader helper has a similar resource problem: it closes its BufferedReader only on the normal path.

The fix is to let writeToFile declare IOException and wrap both streams in a try-with-resources block, so they are closed whatever happens and the failure goes up to the caller. In addEntryToJsonFile I add an IOException catch and set entryPath to null in every failure branch. That makes the return value mean "the key actually stored, or null". The Javadoc has to say this too. I could have kept the return value and added a boolean or thrown out of addEntryToJsonFile. But the method already reports its result through the returned key, and null fits alongside the existing "renamed key" meaning without changing the signature. The JSONException and NPE branches already leave the file untouched, so they should give null as well. Otherwise a caller would think an entry exists that was never written.

removeEntryFromJsonFile reads, edits and rewrites the whole file, just as the add does, but it is not synchronized. An add and a remove that interleave can each read the old content and then overwrite the other's result. Making it synchronized matches the other index methods. Because writeToFile now throws, the remove also needs an IOException catch. That catch only logs, since the method returns void. Every other caller of writeToFile in the project now has to handle the checked exception. I still need to look for them and decide case by case whether to log or propagate.

For the reader I use try-with-resources as well, so the reader is closed when readLine throws. I leave the existing behaviour alone where a missing file makes ret null and toString throws an NPE, because the index callers rely on catching that NPE.

The test should point _DOWNLOADS_FILE at a directory. Opening a FileOutputStream on that fails, and the test checks that addEntryToJsonFile returns null instead of the key. The existing add/remove checks should still pass. Callers of addEntryToJsonFile probably need a look to make sure they handle a null key, for example by not recording the entry or by showing an error.